When a return refund differs from the displayed total, the sales return dialog scales each line's price to match, but it writes the scaled prices, amounts and ids straight into the rows the table shows, so the on-screen lines change and a retry scales them again. The leftover from rounding is also put on the final row even when that row returns nothing, so the rows that are returned come out short of the refund. After a new order loads, the totals are not worked out from its rows. Returns should split the refund correctly without changing the table.

Right now the refund split takes the list from adapter.get_pos_salesDetails() and works on it directly. It computes a ratio d from the entered refund over _Amt, then for every row except index len - 1 it sets a scaled, formatted price and amount, and the row at len - 1 gets whatever is left of _pay_Amt. Because those are the adapter's own rows, the changed price, amount and id stay in the table afterwards. If the user goes back and submits again, d is applied to prices that were already scaled, and the table no longer shows the original sale.

I'll run the split on BaseUtil.deepCopyList of the adapter rows instead, so the table keeps its rows and each attempt starts from the original prices. I don't want to undo the changes by hand after saving; a copy is simpler and also holds up if saving fails partway. I still need to check that deepCopyList copies every field that later code reads, and the id in particular.

The second problem is where the rounding remainder goes. Picking len - 1 assumes the final row is being returned, but rows can have a sales quantity of 0. The code already says zero quantity needs separate handling. If the final row has qty 0, the remainder lands on a line that returns nothing, and the rows that are returned add up to less than the header total. I'll walk back from the end to the last row whose getSalesQty() is not 0 and give that row the remainder. The loop stops at index 0, so if every row has qty 0, row 0 is used, which is the same choice as before when there is only one row. What the remainder branch does with a price when the quantity is 0 probably still needs a look.

Third, when a new order is loaded into a fresh MyAdapter, the quantity and price text are just set to zero, and the comment says the new adapter does not call count(). I'll call adapter.count() right after setAdapter, so the totals come from the new rows. I'll reword the reset comment to match, and keep the zero reset as a clear starting state.

Tests should check that after a scaled refund the adapter rows keep their original prices and amounts, and that a second attempt gives the same split. With trailing zero-quantity rows, the remainder should land on the last returned row, and the returned amounts should add up exactly to the refund.